The landscape forecast detail screen builds its tab pager adapter with a bare numeric argument of 1 for the fragment lifecycle behavior. Nobody reading it can tell what that means. The setup should state its intent clearly, so the tabs' lifecycle handling is obvious and doesn't break if the adapter changes.

The activity creates a UserHomeViewAdapter with getSupportFragmentManager() and the literal 1, then sets titles and fragments for the weather, special landscape and warning tabs and attaches it to viewPager. The 1 is probably the FragmentPagerAdapter/FragmentStatePagerAdapter behavior flag. In androidx that value means only the visible fragment is moved to RESUMED and the others stay at STARTED. A reader has to know this already, or go look it up, to see that the three fragments get resume callbacks only when selected.

I'll swap the literal for the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, referenced through UserHomeViewAdapter. It is probably inherited from the base pager adapter, which I should confirm. I'm choosing that constant over BEHAVIOR_SET_USER_VISIBLE_HINT because the current value already selects resume-only behavior, so runtime behavior stays the same. A quick check is enough: switching tabs should still resume only the selected fragment.